The theme and sticker list screens sometimes act on the wrong server reply. Each screen runs its request on a worker thread and then, on the UI thread, reads the reply from a shared static field in Commands. If another request of the same kind finishes first, the field is overwritten, and the screen ends up parsing, paging or showing errors from a reply that is not its own. Each screen's callback should act only on the reply to the request it sent, so paging and the retry controls stay correct.

Today ThemeView's loader thread calls Commands.themedata(paramsupport), which sets the static Commands.resultthemedata to "nl" and then to the readUrl reply. The posted Runnable reads that static field four times: for "[]", for the escaped "/Themes/" path, for the JSONArray parse, and for "code". The post happens after the call returns, but any other themedata call in the meantime can replace the field. That includes another ThemeView request, a MyTheme request, or a fresh request resetting it to "nl". The callback would then see someone else's reply. StickerView and MySticker do the same with resultstickerdata.

The fix I want is for themedata and stickerdata to return the string they fetched. Each caller keeps it in a final local, result, that the posted Runnable captures, and every contains check and the JSONArray parse use that local. I still assign the static field inside the methods so anything else that reads resultthemedata or resultstickerdata keeps working. I'd rather not drop the static fields or add locking. A returned value ties each reply to its own request with no shared state, and synchronizing would still leave the callback reading a field that a later request can replace.

The behaviour of each branch should not change. The checks are substring tests that are not exclusive, so more than one branch can still run for the same reply, and the part and lastItemPosition handling stays as it is. A test should run two overlapping themedata requests with different replies and check that each callback parses only its own.